BaseWidget doesn't line up with the helper and base-class APIs the rest of the app now uses. It still calls the old dp-to-pixel helper name, and it declares its default background as a property instead of an overridable method. It needs to compile against those APIs again and keep the same padding and default background.

BaseWidget builds its view, then pads `item_widget_list_root` top and bottom with a margin of 20 dp, converted through `AppUtils.dp2px`. When it shows the gallery background, it sets the `defaultBg` resource, which is an open property returning `shape_widget_dianzibaji_root_bg`. Across the project the conversion helper is now `AppUtils.dpToPx`. Similar members are moving from Kotlin properties to explicit getter methods, as IconCustomActivity's `layoutId` becoming `getLayoutId()` suggests. So I switch the padding call to `dpToPx` and keep the 20f value. I turn `defaultBg` into an open `getDefaultBg()` with the same default drawable and call it where the background is set.

A method is clearer for subclasses to override, and I expect it lines up with how the base types are declared now. Any subclass that overrides `defaultBg` as a property has to switch to overriding `getDefaultBg()`, and I still need to check each one. A test should confirm that the padding equals 20 dp converted, and that the default and overridden backgrounds are applied.